The click listener for the other expenses amount is described and named as if it dealt with a "repair" amount. Its class comment calls it the repair expense amount, the local variable is called repairAmountTv, and the type javadoc names a TripsAdapter.Listener target. None of this matches the binding field otherExpensesAmountTv or the bottom sheet it opens. The names and comments should reflect other expenses and the real trip callback type, so readers aren't misled.

In ExpenseClickListener, type 0 casts target to SalesSummaryBinding and extra to DashboardFragment. It reads salesSummaryBinding.otherExpensesAmountTv into a local called repairAmountTv. If that text is blank after ViewHelpers.getTrimmedText, the click does nothing. Otherwise it opens OtherExpenseBottomSheetFragment through its Companion. Everything here is about other expenses, yet the comments and the local still say "repair". The type javadoc also says non-zero types expect a TripsAdapter.Listener target, while the trip adapter callback is probably TripHistoryAdapter.Callback. I still need to confirm that against the cast in the trip branch before I write it down.

This is a pure rename and documentation fix. I rename the local to otherExpensesAmountTv to match the binding field, and I reword the class comment and the blank-amount comment. The non-blank condition, the timePref ordinal handling and the casts stay exactly as they are, so behaviour doesn't change. No other file needs to change because the local is private to the method. A test of the type 0 path would still apply unchanged: a blank or whitespace-only amount opens nothing, and a non-empty amount shows the other-expense sheet.